Test programs started through EmsPrograms.start always run in the test JVM's working directory, and their logs are named only by class. Roaming tests need two EMS instances, each with its own conf directory, such as per-peer corba config under conf/corba/<ip>. Each needs to run from its own directory and keep its own log, so the two runs don't collide.

Today start builds a java command with the test classpath and the given main class. It redirects stderr into stdout and leaves the ProcessBuilder's directory unset, so the child inherits the current directory. Its log goes to target/programs/<simple class name>.log. If I launch the same main class twice for two roaming peers, both read the same relative conf tree, and the second run overwrites the first one's log. Now that RoamingClient resolves its ORB from a relative conf/corba/<ip> path, the working directory really decides which config a peer sees.

I keep the existing signature and have it delegate with a null dir, so current callers behave exactly as before. ProcessBuilder.directory(null) means "inherit", and a null dir adds no prefix to the log name. The overload takes a File dir, sets it as the working directory, and prefixes the log with dir.getName() plus a dash. The log path stays relative to the test JVM, because it is built before the child starts. Two dirs with the same last name would still share a log, so callers should pick distinct names. A test should start one main class in two dirs and check two separate logs, each process reading its own conf.